The course outline section binder in the skilllane section package is being renamed from CourseOutlineSectionAdapter to CourseOutlineAdapter. Every screen that builds its list from that section must keep compiling and behave exactly as before. The course outline screen's adapter matters most here. It is a top-level class that is also called CourseOutlineAdapter. The SkillLane detail adapter is affected too. Both still need to show the course outline header and the outline rows. They also need to pass course info, chapters with the current video id, and the chapter click listener through to the section. Nothing should change for users.

Today the screen-level CourseOutlineAdapter imports CourseOutlineSectionAdapter from the section package. It registers a CoachHeaderAdapter for COURSE_OUTLINE_HEADER and an instance of the section adapter for COURSE_OUTLINE, and keeps that instance in courseOutlineSection. Its setDetail, setChapters and setOnChapterClickListener methods fetch the COURSE_OUTLINE binder through getDataBinder. Each casts it to the section type and forwards to setCourseInfo, setLessons or setPurchaseListener. SkillLaneDetailAdapter has the same pattern for chapters and the click listener.

The rename creates a name clash in this one file. The enclosing class is itself named CourseOutlineAdapter. Java does not allow a single-type import whose simple name matches a top-level class declared in the same compilation unit. So I cannot just swap the import the way I can in SkillLaneDetailAdapter. Inside this file, the bare name CourseOutlineAdapter also refers to the outer class. A cast using the simple name would target the wrong type and would probably not compile against the binder type getDataBinder returns.

I see two ways out. I could rename the outer screen adapter. That would ripple into every place that constructs it, and those places still need a look. Or I can drop the import and refer to the section class by its fully qualified name, melnevex.libv3.ui.skilllane.section.CourseOutlineAdapter. Java has no import aliasing, so the fully qualified name is the least invasive choice. I will use it for the field, the constructor call and all three casts. It is a little noisy, but it keeps the public surface of the outer class untouched.

Beyond this file, SkillLaneDetailAdapter needs its import, field, construction and two casts switched to the new simple name. I still need to confirm that the section class file itself is renamed and that no other references to CourseOutlineSectionAdapter remain. Behavior should not move at all. A test should pin down that view-type ordering is unchanged, header then outline. It should also check that setDetail, setChapters with a video id, and setOnChapterClickListener each reach the section binder and fire the listener when a chapter row is tapped.